The dashboard test checks that the study list shows people such as "Adam", but nothing covers what happens when one of them is tapped. Tapping a person should open a detail view with that person's name and description, and its close button should dismiss it. That behaviour needs coverage so it cannot regress unnoticed.

Right now DashboardTest waits until rvStudyList has two children and asserts that the first line of the first child's text is "Adam". Then it moves straight on to the Reflect section. The person-detail flow is never exercised, so a broken click handler or a close button that fails to dismiss would go unnoticed. I'll extend that same test right after the "Adam" assertion, since the list is already populated there and no new setup is needed.

I'll click the first child and use fixture.runUntil to wait for detailTitle to read "Adam". The detail probably appears asynchronously, so a single immediate check could flake. I'll assert that detailText starts with "The first man, formed from the dust of the ground.", a prefix rather than the full text, so later wording additions don't break it. Then I'll click detailClose and wait until detailTitle is no longer in the view hierarchy. That proves the detail is removed, not just emptied, and leaves the screen clean for the Reflect steps. View and assertTrue may need imports if the file lacks them.